The AccountApi request methods are named after the parameters they send (submitDeviceLoginTime, fetchAccountInfo, submitBind and others), not after what they do. Call sites like quickLogin and verifyPassword are hard to read. Each method should be named for its purpose so callers are clear.

In UserManager, quickLogin calls AccountApi.submitDeviceLoginTime and then hands the result to handleLoginResponse along with EndpointConfig.visitorRegUrl. So the request is really a visitor registration. verifyPassword calls fetchAccountInfo, but what it wants from the reply is whether the account has an empty password. The names describe the fields being posted, not the operation. That makes a reader guess. AccountInfoBridge.checkPasswordEmpty is one place where the mismatch is easy to see.

I'm renaming the methods rather than adding wrappers or comments, because the names are the confusing part. The renames are submitVisitorRegister, checkEmptyPassword, submitThirdPartyLogin/Bind/Unbind, fetchThirdPartyBindInfo, queryBind and submitPasswordReset. Signatures, parameters and request bodies stay the same. Every caller has to be updated together: AccountInfoBridge, AccountSafePresenter, AssociatePresenterImpl, LoginPresenter, VerifyTokenPresenter and UserManager, plus the doc comment in LoginPresenter that mentions submitBind. A clean compile is the main check. A test should confirm that each request still sends the same parameters.